Inertial positioning cannot be resumed reliably once stopped. After `stopInertial`, calling `restart(x, y)` resets the origin but no new position updates arrive, because nothing keeps sampling. A fast stop/restart can instead leave two sampling loops running. Also, when the sampler reports an error, that message is treated like a normal update with zero movement, so listeners get a spurious position report. Restart should always resume exactly one sampling loop from the new origin, and error messages should never be reported as positions. Gyroscope and orientation samples must still be copied as whole groups, never half-written.

Today `restart` sets `isRunning` to true, resets the native accumulator and stores `locX`/`locY`. It never touches the `Worker` thread. The Worker's `run` loops on `while(isRunning)`. Once `stopInertial` has cleared the flag and the thread has left its loop, setting the flag again starts nothing. The existing comment in `restart` says as much. So a restart after a stop quietly produces no more deltas.

The obvious fix is to start a fresh Worker in `restart` when the component was not running. I record `wasRunning` before setting `isRunning = true`, and only create and start a new `Worker` when it was false. If `restart` is called while already running, the current thread keeps working and only the origin changes, as it does now.

There is a subtlety. If stop and restart happen within one sleep interval of the old Worker, that old thread wakes up, sees `isRunning` true again and keeps looping alongside the new one. Both would then feed the native layer and post deltas. Checking `isRunning` alone cannot tell the two threads apart. So I make each Worker also require that it is the current one: the loop condition becomes `isRunning && worker == this`. Assigning a new Worker then retires any older thread. I mark `worker` as `volatile` so the old thread reliably sees the reassignment made on the caller's thread.

The handler has a related flaw. The Worker's error message (`what == 2`) reaches the same branch as normal updates. It carries an empty bundle, so `getDouble` returns 0.0 for both deltas, and the code goes on as if a real zero-movement update arrived. I drop `what == 2` in the same early return that already discards messages after stop, and I update the comment so it no longer describes the old pass-through.

For the sensor locks, the gyroscope and orientation groups are currently guarded by `gyroscopeSensor` and `orientationSensor`. Those sensor objects are probably null on devices without that hardware, and synchronizing on null throws. The data being guarded lives in `mInsInputData`, which is the natural monitor. I switch both the writers in `onSensorChanged` and the matching readers in the Worker to lock on `mInsInputData`. That keeps each triple and the heading pair consistent as before. I leave the accelerometer group on `accelerometerSensor` for now. The comment about per-sensor locks no longer holds, so I reword it to say each group is written under a lock shared with the Worker. Whether `isRunning` itself is declared volatile and how `stopInertial` signals the thread still need a look to confirm the handoff is sound.

A test should cover several things. Stop then restart should produce position updates again, measured from the new origin. A rapid stop/restart should leave exactly one active Worker, which I can check by counting deltas per interval or by watching that the old thread exits. A `what == 2` message should produce no listener callback. Calling `restart` while running should not spawn a second thread. If it is feasible, the sensor path should also run on a configuration where the gyroscope or orientation sensor is missing.